The code that tells listeners a playlist has been loaded, has failed to load, or has been expanded builds its outgoing broadcast in a local variable named `intent2`. The name says nothing about its role. It also reads too much like the intent the service is handling, so a reader can mix the two up. I want these three broadcast-building spots to use a name that says the object is the outgoing notice to receivers. This is readability only. The actions, categories, extras, the point where `lastPlaylist` is set, and the send order must all stay exactly as they are.

There are three places in the service that build a broadcast. The success branch after loading makes a new Intent with `BROADCAST_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`, assigns `lastPlaylist`, attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The failure branch uses `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. The expansion path uses `BROADCAST_PLAYLIST_EXPANDED`, sets `lastPlaylist`, and carries `EXTRA_PLAYLIST_ID`. All three call the local `intent2`. The numeric suffix probably exists to avoid a clash with the incoming intent the service is processing. That tells a reader only that a second intent exists, not what it is for. It also makes it easy to misread a `putExtra` as acting on the request rather than on the reply.

My fix is to rename the local to `notification` in every one of these blocks, since each object is a notice sent to receivers. I considered names based on the action, such as `loadedIntent`, `failedIntent` and `expandedIntent`. They would be more specific, but the three blocks share one shape, and a single name keeps them visibly parallel. I also considered pulling the construction into a helper. That would change structure when I only want clarity, and the blocks differ in extras and in whether `lastPlaylist` is assigned. I'd keep that out of scope.

The if and else branches each declare their own local in separate blocks, so using the same name in both is fine. Before settling on `notification`, I still need to check that no field, import or wider-scope variable already uses that name in these methods, so nothing is shadowed. Android has a Notification class, but a lowercase local of type Intent does not conflict with it, though a reader might briefly wonder. The comments about `lastPlaylist` being set before the broadcast refer to ordering, not to the variable, so they stay as they are. That ordering has to be kept exactly, because receivers calling `getLastPlaylist` rely on it.

No other code needs to change, because the variable is local. For tests, the behaviour to pin down is unchanged. Each path should broadcast the right action with `CATEGORY_DEFAULT` and the expected extras. `lastPlaylist` should already hold the new playlist when a receiver for the loaded or expanded action runs. The not-loaded broadcast should carry the status name and filename. If tests like that exist, they should pass without edits.